Card and banner code builds route holders through several different helpers (CommonUtils, LinkHelper), and calls to ImpressionLifecycleTracker use differently named methods depending on the file (register, track, bind, observe). The entry points should be consistent across files so that navigation and impression tracking look the same everywhere and callers stop depending on scattered utility classes.

In BoardExamCard the click handler builds its RouteBuilder through CommonUtils.createHolder(cardContext.context, link). It then adds the "clk_source_page" extra with value "board_exam_card" and opens the route. The impression wiring calls register(...) on an ImpressionLifecycleTracker. That tracker takes the activity's lifecycle when a host activity is found and is built without arguments otherwise. The banner factories, BannerViewCreator and HomeworkBoard do the same jobs with different names: CommonUtils or LinkHelper for routing, and track, bind or observe for impressions.

I am settling on RouteBuilder.createHolder as the one way to build a route holder. RouteBuilder is already imported here, so I can remove the CommonUtils import. For impressions I am settling on trackImpression, keeping the same arguments: a null item, the impression layout and the VisibilityCallback. I am not adding another wrapper to CommonUtils, because that keeps callers tied to the scattered helper this change is meant to remove. RouteBuilder.createHolder and ImpressionLifecycleTracker.trackImpression probably need to exist with matching signatures, and that still needs checking. Behaviour should stay the same. A test should confirm that clicking with a non-null link opens a route carrying clk_source_page set to board_exam_card, that a null link does nothing, and that visibility callbacks still fire.